Several tests in the game's test suite reach the launcher's ad handler by casting a global field on the game class to RequestHandler, and they repeat that cast in each test. The test driver also keeps a reference to the activity controller that nothing uses after setup. The wanted outcome is one shared, documented way for tests to reach the banner and full-screen ad handler, and a test driver without unused state, so the tests read more plainly.

Right now GameDriver.start builds the AndroidLauncher through Robolectric and stores the resulting ActivityController in a field before pulling the activity out of it. Nothing in the driver reads that controller again, and probably no test does either, but I should search the tests before I drop the field. Meanwhile JobsTest writes `(RequestHandler) Game.ExternalHandler` in several places to get at adV and fadV. The cast is correct, but it is noise, and it spreads across the tests the detail that the launcher installs a RequestHandler.

I plan to chain build, setup and get straight into the activity field. I will drop the controller field and its import. I will also add a static accessor on GameDriver that returns Game.ExternalHandler already cast to RequestHandler. I am making it static rather than an instance method because the handler sits in a static field on Game, and two JobsTest call sites use it inline. Each cast in JobsTest then becomes a call to the accessor. Behaviour does not change: the accessor reads the field at call time, so it still only makes sense after start has run. The existing banner and full-ad assertions in JobsTest keep checking the same visibility and shown counts, so no new test is needed.